On the compare screen, each of the three college pages keeps leftovers from its previous pick. When I pick a college on a page, go back to that page's list and pick another college, the page can still have course rows four to ten hidden. The contact fields (code, phone, fax, email, website) can also still be in the red the first pick left on them. The second college then looks as if it has fewer courses or missing details than it really has. Every pick should show only its own rows and colours, on all three pages.

Each page's item-click handler hides the list group, shows the college group and fills colname, coladdress, the code/year split and the rest. Further down, probably depending on what the chosen college has, it hides some of the course rows c4/i4 through c10/i10 and turns some of code, ph, fax, email and web red. Nothing on the way in undoes those changes. Both are sticky view state, so a college picked later on the same page inherits them wherever its own data doesn't happen to overwrite them. The same handler body appears three times, once per page, with its own c4…i10 and field views.

The simplest correct fix is to reset to a neutral state at the top of each handler, just after collegeVG becomes visible and before any data is bound. All fourteen row views go back to VISIBLE and the five fields get their plain colour back. After that, the existing logic hides rows or marks fields red exactly as it would on a first pick. I prefer this to adding an else branch beside every place that hides or colours a view. That would spread the fix over many conditions and break silently if another one is added. For the plain colour I don't want to hard-code a value that has to match the theme. yoe is filled in the same handler and, as far as I can tell, is never marked red, so copying yoe.getTextColors() gives the layout's own default, including any state list. That depends on yoe really staying uncoloured, and I should double-check that nothing sets its colour before the reset runs.

The reset goes into all three handlers, College1, College2 and College3, each using its own views. A first pick is not affected, because everything already starts visible and in the default colour.

The existing test already walks back from the second page to its list. It should then search "saboo" on the second page, pick the first result, and assert that course_seven is VISIBLE and that c_email's current text colour is the plain 0xFF212121. After that it needs one extra onBackPressed, so the existing checks that the screen finishes only on the final back press still hold.